When a user logs in, the login screen opens a Realm instance to save the returned user data and never closes it. The same happens on both login paths. Every login attempt leaves an instance open. Over time, or after repeated failed or successful attempts, this leaks Realm resources. It can also keep old database versions pinned. The login flow should release its Realm once the save has finished, whether the save succeeds or fails. HomeActivity should still open only after the user row is committed.

Both login success handlers call Realm.getDefaultInstance().executeTransactionAsync(...) inline and use the result without keeping it. The async transaction runs on a background Realm that Realm manages itself. The calling instance on the UI thread is reference-counted and stays open because no one holds it to close. Each login leaks one reference. The comments above both blocks say that HomeActivity opens only after the LoginUser commit, and callHome() already sits in OnSuccess. I want to keep that ordering.

My fix is to keep the instance in a final local named realm, run the transaction on it, and call realm.close() first in both OnSuccess and OnError, before callHome() or setErrorToast. The close has to wait for a callback. Closing right after starting the transaction would probably break delivery of the callbacks, because they are posted back to this instance's thread. I could instead hold a field that opens in onCreate and closes in onDestroy, much as the gallery activity and, with onViewCreated and onDestroyView, the fragments now do. Login only needs Realm for this one write, though, so a short-lived instance scoped to the callbacks fits better.

One edge case is the activity being destroyed while the transaction is still pending. In that case neither callback may fire, and the instance could stay open. Login is brief, so I accept that. The local inside the execute callback is also named realm and shadows the outer one. That is harmless, but worth noting. A test should check that HomeActivity still starts only after the commit, and that the global instance count goes back to its earlier value after both a successful write and a failing one.